The checkout screen decides which additional fields to show, and how to label delivery and payment methods, by switching on bare integers such as 1, 2, 3, 0 and 10. Nothing in the switches says what these codes mean, so a reader must rely on nearby comments or the server contract. The same values mean different things in different switches. Each case should instead read as the field or method it stands for, with no change in which fields appear or how methods are labelled.

Three switches in CheckoutActivity branch on raw integers. The additional-field switch maps 1, 2 and 3 to showCustomerCompanyField, showCustomerAdditionalPhoneField and showDeliveryDate. The delivery switch maps 0, 1 and 10 to the courier string, the self-pickup string and the server-provided title. The payment switch maps 0, 1 and 10 to cash, cashless and the server title. Only the comments explain the codes, and the overlapping 0/1/10 values make it easy to mix up delivery and payment meanings.

I want each case to carry a named constant: ADDITIONAL_FIELD_COMPANY, ADDITIONAL_FIELD_ADDITONAL_PHONE and ADDITIONAL_FIELD_DATE on CheckoutFields, and DELIVERY_COURIER, DELIVERY_SELF, DELIVERY_CUSTOM, PAYMENT_CASH, PAYMENT_NON_CASH and PAYMENT_CUSTOM on CheckoutInfo. Keeping them apart instead of sharing one "0/1/10" set lets each switch document its own domain, even though the values coincide. Java switch cases need compile-time constants, so I still have to check that each one is declared as a static final int literal. I also have to check that it holds exactly the value it replaces. The phone constant's name is misspelled, and I'll use it exactly as spelled so the code compiles.

Unknown codes still fall through with no default, so nothing is added for them, and the dialog list can still end up empty. A test should pin down the mapping: codes 1 to 3 show the right field, and 0, 1 and 10 for both delivery and payment produce the courier or cash string, the self or cashless string, and the server title respectively.